The pictorial detail screen should show a collection's page as the picture groups the content server sends back for that collection. Today the view model fills that page from the ad data store and builds ad item entries, which is the wrong source and the wrong kind of data for a collection page. When the server sends no data, the result should simply be an empty list. Getting this right matters because the screen's content depends on what the server actually returns for the collection and the page being viewed.

Right now `collectAdItems` calls `AdDataStore.loadAdFlow(adRequestStore, collectionId, lastAdIndex)` and collects the flow through an `AdItemCollector`, which fills an `ArrayList<PictureItemInfo.DetailAd4ItemInfo>`. `adRequestStore` is an `AdDataStore` created by `lazy(RequestStoreInitializer)`. So the page comes from the ad pipeline as ad items, not from the content server as collection groups. I want `adRequestStore` to be a `MagazineRepository`. `collectAdItems` should collect `getCollectionList(collectionId, lastAdIndex)` directly and return `ArrayList<PictorialGroupDto>`, with `lastAdIndex` used as the page number. I'm not routing this through another collector class, because each result only needs its `commonResponse?.data` appended. An inline collect lambda is simpler than another collector type.

I'll write both lazy delegates as lambdas that call the initializer's `invoke()`. That form compiles whether or not the initializer object is itself a function type, which matters now that the store's type changes. The null cases matter here: if `commonResponse` or `data` is null, nothing is added. If the flow emits more than once, the groups build up in order in the same list. `firstChannelId` no longer affects what is collected. I'll keep it in the signature and log it together with the list size so the call can still be traced.

The return type changes, so every caller of `collectAdItems` still needs a look. I also need to check what `fetchAdList` and `adList` expect, since they are still typed for ad items. A test should use a fake repository and pin down four things: the collection id and `lastAdIndex` reach `getCollectionList`, data from every emission is appended in order, a null response or null data gives an empty list, and no exception is thrown.